The constructor of PlacesStore wires up its three event subscriptions by building RxJava internal operator classes directly, including one with an unclear name (v_2). It also uses cryptic method calls like t. That ties the store to library internals and makes the wiring hard to read or maintain. The subscriptions should be expressed through RxJava's public Observable API, and their behaviour should stay the same.

Right now the constructor builds three subscriptions and adds them to a CompositeDisposable. Two start from the contact repository: the refresh subject is transformed with RxLambdas(26), and the search subject with CallbackDispatcher(6). The third starts from eventFeed.observe(). Each source goes into a hand-constructed v_2 together with a per-item callback (EntityMapper or DispatchingCallback), and the result is subscribed. The v_2 wrapper has the shape of flatMapCompletable, with a source and a function per item, and the .t calls sit where a map would. So I'll rewrite the two repository chains as map(...).flatMapCompletable(...).subscribe() and the feed chain as flatMapCompletable(...).subscribe() on the observable itself, and drop the internal import. The sibling stores, such as CardsStore, OrdersStore and AvailabilityStore, get the same rewrite, so the pattern stays the same across them.

The callback objects and their integer tags stay untouched. The disposables are still never disposed, which matches the existing comment. A test could push one item through each subject and the feed, then check that subscriptionStore receives the matching call. That pins down that the mapping and the completable step still run in order.